The bookmark import routine in BookmarkIO is harder to read than it needs to be. It reads the screen density into a local value that nothing uses, which drags in an import that has no purpose. It also uses misleading names. The loop variable over the parsed HTML elements is called "file", and the single shortcut built for each link is called "shortcuts". I'd like this cleaned up so the code says what it does. The import behaviour must stay exactly the same: the same categories, names, URLs and icons, inserted the same way.

The import method fetches the DisplayMetrics from the context's resources and casts densityDpi into an int local. After that the method never reads the value. It goes on to parse either the bundled DefaultShortcutManagerBookmarks.html asset or a file under ShortcutManager/Bookmarks, so the density lookup is dead code, and the DisplayMetrics import exists only for it. I can remove both without any effect on the output. The call has no side effect that anything here depends on; it only reads a value.

The naming problems are in the loop over doc.getAllElements(). Each item is a jsoup Element, not a file. The loop body selects H3 descendants to track currentFolder, then reads the "abs:href", "ICON" and text of that element. Calling it "file" makes a reader think some file handling is going on. I'll rename it to "element". Inside, a single ShortcutDetails is created per link and filled with the category, the truncated name plus "..", the URL after prefixLength, and the icon. It is then passed to ShortcutDao.insertWithStoredIcon. Because the variable holds one shortcut, "shortcuts" reads like a collection, so I'll rename it to "shortcut". I'm keeping the rename purely mechanical. I won't touch the folder-assignment quirk where an outer element takes the first H3 beneath it, the lack of a duplicate check, or the debug println, since changing any of those would change behaviour and isn't what this task is about.

Nothing outside this method should need to change. Both names are locals, and no other code file is affected, though a quick compile would confirm no stray reference remains. For verification, a test that imports the default bookmarks asset, or a small HTML fixture with nested H3 folders and links with and without ICON attributes, should give identical ShortcutDao inserts before and after. That means the same count and the same category, name, url and icon per row.